In Pro_activity, the layout manager's orientation is set with a bare 0, and the intro video URI sits in a vaguely named local, path1. Readers have to guess what these mean. The code should state its intent plainly while behaving exactly as it does now.

Right now onCreate builds a LinearLayoutManager and calls j(0) on it. I take that call to set orientation, which matches how the related screen passes GridLayoutManager.VERTICAL in place of 1. Zero is LinearLayoutManager.HORIZONTAL, so swapping in the named constant reads better and passes the same value. Further down, path1 holds the android.resource URI for R.raw.intro, which is then handed to setVideoURI on introVideo. I'll rename it introVideoUri so it says what it holds. It is used only in that one call.

This is purely a readability cleanup that sits alongside similar renames elsewhere, so nothing else in the method changes. The MediaController setup, requestFocus, start and PreparedLoopListener all stay as they are. There is no new behavior worth a test. A check could still confirm that the layout manager reports horizontal orientation and that the intro video still starts and loops.